Composable lambda bodies call composer methods through opaque one-letter names (M, j, G). That makes the skip logic hard to read and to check. The calls should use the descriptive Composer names for changed-tracking, skipping and skip-to-group-end, without changing behaviour.

In ButtonShelfContent the invoke body sets the scope slot under mask 14 from composer.M(scope): 4 means changed, 2 means unchanged. The body is skipped only when the flags under mask 91 read exactly 18 and composer.j() holds, in which case composer.G() is called. Otherwise it builds the rememberBlock content. The comments already explain what these calls mean, but the names don't. I want the calls to say changed, getSkipping and skipToGroupEnd, so a reader can follow the logic without guessing.

This is a rename only. The masks 14 and 91, the constants 4, 2 and 18, and the else branch all stay as they are. The same j/G pattern appears across many lambda classes with 11, 0xb or 0x51 masks, so every caller moves together, and the Composer type has to expose these names. Some comments still say j() or G() and probably want updating. A test should confirm that skipping happens only when the masked flags equal 18 and getSkipping is true, and that scope change detection sets 4 or 2 as before.